Phase numbers and the top blight stage are written as bare integers all over the mod. In the pestilence command, 8 is the last phase in the `halt` and `phase` argument ranges, in the "next threshold" display and in the cap check. 10 is the top stage for blight infect. Other code has literals like 2, 3, 4, 7, 8 and 9 for phase gates. It is hard to tell what each number means, and if the phase count ever changes, every copy must be found by hand. Each phase check should name the phase it refers to, and the last phase should be defined in one place.

Right now the command hard-codes 8 in four places. It is the upper bound of the `halt` phase argument and of the `phase` argument, the `phase >= 8` test that shows "-" for the next threshold, and the `data.cap() < 8` test that prints the capped message. The `stage` argument for blight infect is bounded by `IntegerArgumentType.integer(1, 10)`. The same phase numbers appear in event handlers, mob `minPhase()` overrides, the config range for `maxPhase`, and the Heart of Pestilence item. Nothing ties these together, so changing the phase count would mean hunting down every literal.

I'll use the named constants on the `Phase` class, which already exists here for `Phase.name`. That means `Phase.MAX` for the last phase, plus names like MURRAIN, OUTBREAK, RAT_SEASON, HERALDS, DANSE_MACABRE, FULL_RATS and BLACKBLIGHT for the other gates. The stage bound becomes `Blackblight.DEATH_STAGE`. I could add a local constant in the command class instead, but that just moves the duplication around. The config spec and the item need the same value, so a single shared definition is the better fit. For the command, I'm assuming `Phase` sits in the same package as `PestilenceData`, or is already imported, since `Phase.name` is used. I still need to check whether `Blackblight` is imported.

Behaviour must not change. `Phase.MAX` has to equal 8, and `DEATH_STAGE` has to equal 10. Otherwise the argument ranges and the cap message would move, and so would the config bound in `defineInRange`. The item's "already" check uses 9, which is one above the last phase. The comparisons keep their direction: `>=` for the "-" display, `<` for the cap. The nearby comments still say "Phase 8". They stay true as long as MAX is 8, but they could name the constant. Any other files still using raw phase literals probably need the same treatment.

A test should check that the `phase` and `halt` arguments accept 0 through 8 and reject 9. It should also check that blight infect accepts stages 1 through 10. At phase 8 the status should show "-", and at 7 it should show threshold(8) as an int. The capped message should appear only when the cap is below 8.